In "My discounts" and in the usable red packets screen, exchanging a red packet after loading more than one page leaves the list in a bad state. The list is meant to reload from the top after an exchange, but it reloads starting from whatever page the user last reached, so the first rows and the new "used" state of the exchanged packet never appear. After any exchange, both lists should show a fresh first page, however far the user had scrolled.

After an exchange, the activity calls refreshData on the hosting fragment. In MyDiscountFrag that calls initList on the RedPacketFrag in listViews.get(0), and in RedPacketUseFrag it does the same on the RedpacketCanUseFrag. Each list fragment keeps its own private page counter, starting at 1, which loading more moves forward. initList does not reset it, so once the user has pulled up for a second page, the reload probably asks the server for a later page and shows that in place of the first.

The smallest fix is to set page back to 1 on the list fragment before calling initList in both refreshData methods. To allow that, page in RedPacketFrag and RedpacketCanUseFrag becomes package-private. Resetting inside initList would also work, but initList may be called on other paths where the page should be kept, and I haven't checked all of them. Resetting at the two "reload after exchange" points only changes what is broken.

The test needs more than one page of data, so I seed nine extra ¥8 coupons. In MyDiscountAct I wait for 10 rows, pull up to get 13, exchange the second row, and then expect the list to drop back to 10 rows with "¥10|注册现金红包|已使用|" on top. Then I open RedPacketCanUseAct, load from 10 to 11 rows, and exchange the fourth row. I wait until the server marks that coupon USED, expect 10 rows again, and check that the last row is still a "¥8|活动现金红包|" packet. That shows the reload started from page one and did not append to the old list.